The no-purchase screen fragment still refers to the old dependency-injection entry point and the old screen-tracking extension. The other billing screens are moving to the new app component setup. This fragment needs to move with them so it keeps compiling and still gets its dependencies injected.

Right now `NoPurchaseScreenFragment` casts the application context to `IApplicationComponentProvider`, which it imports from `com.app.di.component`. From that it reaches `appComponent`, calls `subscriptionComponentBuilder()`, then `create()`, then a generic `inject(this)`. It also imports `trackScreen` from `extensions`. Those old paths are being replaced across the project. Sibling screens like `PurchasedScreenFragment` and `BillingActivity` now go through `billingInjectorFactory` and call a per-target inject method, so this fragment has to follow suit.

I'll import `app.di2.AppComponentProvider` under the alias `IApplicationComponentProvider`. I'll also import `app.extensions.logScreen` under the alias `trackScreen`. That keeps the existing call sites in the body unchanged. Renaming every use would be the alternative, but it adds churn for no gain.

Injection becomes `billingInjectorFactory.create().injectNoPurchaseScreen(this)`. I still need to confirm that `injectNoPurchaseScreen` exists on the billing injector and accepts this fragment type. I also need to confirm that `logScreen` takes the same arguments the old `trackScreen` did. A check that the presenter field is populated after attach would be a worthwhile test.